The class that holds a single video download (its URL, cache file, listener, running flag and byte count) is named DownloadTask2. That name suggests it is a second variant of DownloadTask, the runnable that performs the transfer and posts completion. In practice it is the download's state object, which XVideoView owns as its downloader. The similar names make the casts in the download and progress code hard to read. They also invite confusion about which object is the target of which runnable. The class should be renamed to VideoDownload everywhere it is used, with no change in behaviour.

Right now DownloadTask is a runnable with a mode switch. In mode 1 it opens an HttpURLConnection to the target's url. It sends a Range header starting at the number of bytes already in the target's file and appends to that file when the server answers 206. It loops while the target's downloading flag is set, updating fileLength and posting a ProgressRunnable for each chunk. When every expected byte has arrived, or for an unknown length the stream ends without being stopped, it posts a new mode-0 DownloadTask. Mode 0 reaches through two levels of target, the posting task and then its target, to get the download, its listener and the XVideoView. Every one of these accesses casts to DownloadTask2.

The problem is purely one of naming. DownloadTask2 is not a task. It holds url, file, listener, a volatile downloading flag and fileLength, and XVideoView keeps one as downloader. A reader who sees DownloadTask and DownloadTask2 side by side expects two runnables, and mode 0's double cast becomes especially confusing. VideoDownload says what the class is: the state of one video's download, tied to a view through DownloadListener.

I am choosing a straight rename of the class and its constructor over alternatives such as merging the state into DownloadTask or adding accessor methods. The runnables already read and write the public fields directly. ProgressRunnable, StackTracePrinter and VideoPlayerListener all depend on that shape. A rename keeps the fields, their volatility and every control path exactly as they are. That means the resume logic, the append mode for 206 answers, the completion condition and the finally block that clears downloading and disconnects stay identical.

In this file every cast from DownloadTask2 becomes a cast to VideoDownload. That covers mode 0's nested target lookup and each field access in mode 1: url, file, downloading, fileLength, and file.getName() in the finally log. Elsewhere the class declaration and constructor change names. XVideoView needs its import, its downloader field type and the construction site where it creates the download with the URL, the cache file and a new DownloadListener. VideoPlayerListener's local variable changes type. ProgressRunnable and StackTracePrinter change their casts. The doc comments in DownloadListener and StackTracePrinter that mention the old name need updating too. I should still search the whole project for any remaining reference, including reflection, proguard-style keep rules or string mentions, since a missed cast would only show up as a compile error.

There are few edge cases because no runtime behaviour changes. The casts are only correct if the target chain really holds a VideoDownload. That holds as long as the mode-1 task is always built with a download as target and the mode-0 task with a mode-1 task as target. The rename does not alter that wiring. The log format strings mention neither class name, so log output stays the same.

A test should pin down that behaviour is unchanged. If a file already has bytes, the request carries the matching Range header. A 206 answer appends rather than overwrites. Clearing downloading mid-stream leaves a partial file and posts no completion. A full transfer leads to the completion path reaching the view's listener. Compiling the project is itself the main check that no stale reference to the old name remains.